The file-upload test builds the Azure SAS-URL start handler directly, and the history helper keeps its own test-only Forge HTTP handler factory. The test should instead take the start handler that the connection service actually hands out for the Forge platform over HTTP. That way it checks the real registration rather than a copy kept in the test.

Today FileUploaderTest constructs an AzureGetSasUrlHandler from cloud.config inside CloudTests.withSecurityManager, so it never shows which start handler the platform registers. CloudHistories carries BTestForgeHttpHandlerFactory, which registers the start, end, bulk-send and get-histories handlers for the Forge platform over HTTP. CloudIdentity's comment says the service stays on the test platform, whose HTTP factory supplies the transport's logger. With the platform's own HTTP factory now in the build, the test copy duplicates it and can drift from it.

I ask the connection service for the factory instead: cloud.identity.ccs.getMessageHandlerFactory("Forge", "HTTP").get().getMessageHandler(IStartFileUploadHandler.class, cloud.config). The call stays inside the security-manager wrapper, as the direct constructor call was. For this lookup to work, CloudIdentity has to set the service's platform type to the Forge platform. Then I delete the test factory and its imports, and update the CloudIdentity comment. The test's assertion stays the same: a reply carrying only a correlationId, with no blob, must complete the info future exceptionally. That assertion now also pins that the Forge HTTP factory supplies the start-upload handler.